The hand-written Moshi adapter for RichInputMessageState does not compile: the Kotlin compiler cannot work out what element type its text-to-speech and isVisible adapters hold. The build needs to succeed again, with rich input message state still reading and writing the same JSON.

The adapter builds its two field adapters with Moshi's adapter(Type, Set, String) overload. That method is generic in T, but its Type parameter carries no T, so passing TextToSpeechState::class.java or Int::class.java tells Kotlin nothing. Neither property declares a type either, so inference has nothing to anchor on and compilation fails. Other code in this package that is being fixed alongside, such as the parcel creators now going through parcelableCreator, suggests a wider cleanup so the model package builds.

I see two fixes. One is to declare the property types, as the audio response adapter does with JsonAdapter<String> and similar. The other is to give the type argument explicitly at the call, as in adapter<TextToSpeechState> and adapter<Int>. I'll take the second because it keeps the existing property declarations as they are. Int::class.java is the primitive int class, and Moshi handles it. The JSON names "textToSpeechState" and "isVisible" stay the same. A test should round-trip a RichInputMessageState through this adapter and check that both fields come back equal.